Several screens, the bonus screen among them, hold the top app bar's scroll behaviour as an opaque `p1_2` type. They then reach into it through an unnamed field `e` to get the nested scroll connection for the screen modifier. That makes these call sites hard to read and easy to break. The screens should use the Material 3 top app bar scroll behaviour type and its documented nested scroll connection instead.

In the bonus screen's composable, `g9_2.a(composer2)` returns a scroll-behaviour object that is stored in a `p1_2` local called `status`. Its field `e` is then fed into `s2.f_2.a(...)` together with the themed background modifier, and the result is wrapped by `UiHelpers.withClickTracked` with `onToggle`. Nothing in that code says what `e` is. The way it is passed into the modifier chain suggests it is the nested scroll connection of a top app bar scroll behaviour. The plan is to type the local as `androidx.compose.material3.TopAppBarScrollBehavior` and call `getNestedScrollConnection()` in place of `.e`. I'm choosing that over adding a local helper that hides `.e`, because the public type names the intent directly.

This only compiles if `g9_2.a` actually returns something assignable to `TopAppBarScrollBehavior`, so I need to check that. I also need to swap the `p1_2` import. The same pattern appears in the review, ad, offline, topic-list and `r0_2` screens, so they get the same edit. Offline chains a `DragOffsetTracker` after the connection, and that order stays as it is. A test should confirm that scrolling content still collapses the top bar on these screens and that the click wrappers still fire.